The packet splitter that cuts the client's encrypted stream into single MTProto packets is hard to read and maintain. Its protocol checks compare against bare negative integers that only a comment explains. Its locals have unclear names such as `payload2`, `n2` and `it`. It also calls Kotlin standard-library helpers directly from Java. The rest of the proxy code has the same problem with literal 64s, hard-coded WebSocket paths and vague parameter names. The goal is clearer, self-describing code that uses shared protocol constants and plain Java collections. Splitting, flushing and pass-through behaviour must stay exactly the same.

Today `nextPacketLen` copies `proto` into a local `i` and compares it against -572662307, -286331154 and -269488145. According to the inline comment, these are 0xDDDDDDDD, 0xEEEEEEEE and 0xEFEFEFEF. The first two route to `intermediateLen`, the third to `abridgedLen`, and anything else yields 0. The Kotlin side of the project builds `clientProto` from the same three values using `0x...toInt()`. So the numbers live in two places in two forms, and nothing ties them together except a comment. That duplication is the real problem. The `CollectionsKt` calls in `flush` and `split` are a smaller smell: a Java class tied to Kotlin's runtime helpers for something `java.util.Collections` already does.

My plan is to give the protocol values names in `TgProto`, alongside the existing `TAG_*` byte arrays, and use those names from both sides. I'll add `PROTO_PADDED`, `PROTO_INTERMEDIATE` and `PROTO_ABRIDGED`, probably as compile-time constants so Java reads them as plain static fields. `TgWsCore` then maps tags to these constants instead of spelling out hex, and `MsgSplitter` compares `proto` against them directly, which makes the copy into `i` pointless. The literal-to-hex mapping is where a mistake would silently change routing. I've checked that each negative literal is the two's-complement of its hex value, so the constants must hold exactly those ints. While I'm in `TgProto` and `TgWsCore`, `HANDSHAKE_LEN` replaces the stray 64s, and the `/apiws` paths become named constants shared with `Ws.connect`.

I could have kept the literals and just improved the comment. But the comment can drift from the Kotlin mapping with nothing to catch it, and only a shared constant fixes that. For collections, `Collections.emptyList()` and `Collections.singletonList()` keep the results immutable, so callers see no change in mutability. It's still worth checking that no caller tries to modify the returned list. The renames are purely local: `payload2` becomes `headerLen`, which is what it is (4 bytes for the 0x7f/0xff prefix, otherwise 1), `n2` folds back into `n`, and `it` becomes `rest`. None of them touch control flow.

The edge cases to keep intact are the following. A zero payload length must still return 0, so `split` sends the remainder whole and sets `disabled`. An incomplete packet must still return null and stay buffered. `flush` must clear both buffers together. Once `disabled` is set, an empty chunk still returns an empty list and any other chunk passes through as a single element. An unknown `proto` must keep falling through to 0.

A test should run `split` for each of the three protocol constants with a stream of several packets and check the cut boundaries. It should cover an abridged packet with the 0x7f extended header, a packet arriving across two chunks, a zero-length header that disables splitting, an unknown proto value, and `flush` returning one piece and leaving the splitter empty.